The watch-ad dialog's binding factory does not fit the way the rest of the app builds view bindings. It exposes itself through an unclear single-letter interface and method, and it finds child views through an equally unclear helper. Its function-reference signature also names the binding class in the wrong package. Other binding factories are moving to the standard Kotlin three-argument function type and the stock AndroidX child-view lookup. This one should match them, so that any code expecting a standard function can use it to inflate the dialog. Inflation behaviour, including the missing-view order, must not change.

Today WatchAdBindingInflater extends FunctionReferenceImpl and implements `q_2`, and its entry point is `a(Object, Object, Object)`. It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean. It then checks the required children one by one through `h4.c_2.h(root, id)`: ivClose, ivIcon, progressCircular, tvDescription, tvPremium, tvTitle and tvWatchVideo. Before each lookup after the first it sets `id` to that view's id, so the first missing view stops the chain and `id` still names it. When every view is found, the root is cast to ConstraintLayout and passed, with the children, to the DialogWatchAdBinding constructor.

The problem is that the factory talks through an interface and method whose meaning is unclear. Code that expects an ordinary Kotlin function type cannot take this factory without an adapter. ItemMoodPackBindingInflater is being moved from `q_2` to `Function3` with `invoke` in the same pass, so the consumers of these factories probably expect `Function3`. A second problem is the reference metadata. The signature string describes the return type as `Lcom/selbero/databinding/DialogWatchAdBinding;`, but the class is imported from the `databinding` package. Anything that reads that signature by reflection would look for a class that does not exist there.

My plan is to implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`, leaving its body as it is. I also want to correct the return type in the signature string to `Ldatabinding/DialogWatchAdBinding;`. I could keep `q_2` and bridge it to `Function3` elsewhere, but that adds a layer, and the sibling inflater is already dropping `q_2`. For the lookups I will call `ViewBindings.findChildViewById`, the helper the new ActivityFeedbackBinding and the reworked EmptyStateInflateListener also use. I am assuming `h4.c_2.h` searches the direct children the same way. I will check that before I swap it, because a difference in search depth would change which views count as missing.

The edge cases are those the current body already has, and they should stay as they are. A null third argument fails while unboxing the Boolean. A root that is not a ConstraintLayout fails at the cast. The lookup order and the `id` bookkeeping stay the same, so the first missing view is still the one reported. Only the lookup call changes inside each step.

Beyond this class, the imports change: `s7.q_2` goes away, and `Function3` and `androidx.viewbinding.ViewBindings` come in. Any caller that invokes `a(...)` on this instance or types it as `q_2` has to move to `invoke` and `Function3`, and I still need to find those callers. The ItemMoodPackBindingInflater signature string still points at `com/selbero/databinding`, which is probably worth a look to see where that binding really lives.

A test should inflate the dialog through `INSTANCE.invoke(inflater, parent, false)` and check that every field of the returned binding is non-null and that `getRoot()` is the ConstraintLayout. It should check that `INSTANCE` is a `Function3`. It should also remove one view at a time from a test layout and confirm that the error names the first missing id in order. Last, it should check that the reference signature resolves to `databinding.DialogWatchAdBinding`.